When a single reading is uploaded from the sync data screen and the back end can't be reached, the progress dialog keeps spinning and the screen stays blocked. The failure should dismiss the dialog, leave the reading saved offline and still listed, so the field user can carry on working and retry later instead of being stuck.

In UploadSurveyController, onFailure prints a debug line and calls mContext.processFailed(). It never calls hideProgressDialog. The success path probably clears the dialog itself, so a network failure is the one case where the progress dialog stays on screen. The fix is to call mContext.hideProgressDialog() in onFailure before processFailed(). I could make processFailed hide the dialog instead, but other callers of processFailed still need a look before I change what it does. Doing it in the callback matches where the dialog is tied to this request.

For the test, I'm extending SyncDataJobTest after the existing refused-survey case, using BackEndDown.during to make the server unreachable. Clicking uploadSingle on row N9999999999 should show a dialog, and the test waits until ShadowDialog.getLatestDialog() is no longer showing. After that, the status must still be SAVED_OFFLINE and the row must still be listed, so a failed upload can't lose or hide the reading. I also assert the same status and row right after the refusal toast, so the test's starting state is fixed before the outage part runs.